In SecretsFetchedAction, the bridge method `d` hands its raw first argument straight to `a` without stating what it is. Its sibling SecretsFetchContinuation has the same gap. The coroutine scope argument should be typed as what it really is, so the code reads clearly and the compiler checks the call.

`d(Object obj, Object obj2)` is the generic entry point of the `p_2` interface. It calls `a(obj, (R0.d_2) obj2)`, which builds a fresh SecretsFetchedAction for this completion, then runs its body with the unit value `P0.h.c`. The second argument is already cast to `R0.d_2`, but the first passes through untyped. `a` probably expects the scope type `h1.m_2`, so the call either does not compile as written or hides what it expects. I will cast `obj` to `m_2` and import `h1.m_2`, matching how the second argument is treated.

SecretsFetchContinuation gets the same cast in its `d` method. In that class I also drop the unused `scheduler` local and its `u_2` import. Behaviour should not change. The cast only fails if a caller passes something that is not an `m_2`, and `a` would probably reject that anyway. A test should launch the fetch and check that the callback still receives the fetch result and that `d` returns the unit instance.